During animation playback, slide placeholders of type 7 and type 8 are shown under each other's slide flag, so the wrong one appears. Layout placeholders are also filtered using a shape attribute index that is not the fill attribute type. Both should follow the slide's actual settings.

When AnimaticBuilder collects the objects visible during a slide, the type 8 branch checks `slide.getCurrentIndex()` and the type 7 branch checks `slide.getSelectionStart()`. Those accessors look like boolean per-placeholder switches, though their names are unclear. The pairing is crossed. Each branch then adds `grpModel[i]` to `duringObjArr` when there is no second model or it is displayed, and that part is correct. Only the flags need swapping back. Reordering the branches would change nothing, because they test distinct type values.

In the layout loop, `objTextPart` comes from `getAttributeIndex()` and feeds the fill test that decides whether a placeholder is shown. Other callers are moving off that accessor toward a fill-attribute type in the FillAttrKit paths and an attribute type in the ChartAttributes paths. This use is a fill test, so it needs the fill variant. I still need to check the remaining `getAttributeIndex` callers.

Tests should set only one of the two slide flags and assert that exactly the matching placeholder is rendered. Another test should check that a layout placeholder passes the fill test according to its fill attribute type.